The proxy's forwards post work to the UI thread, and when that work runs it checks the bound fragment for null and then calls it. Between the check and the call it reads the shared field a second time, so if release() clears the binding in that window, the call can hit null and crash instead of being dropped. The same check-then-call block is also copied into about nine forwards. Every posted forward should act on one consistent view of the binding: either run on the fragment or quietly do nothing.

Today each forwarding method in RemoteAssistantMainFragmentProxy follows the same pattern. On the calling thread it checks that remoteAssistantMainFragment and its activity are non-null, then calls runOnUiThread with a lambda. Inside that lambda it checks remoteAssistantMainFragment != null again and then calls a method on it, such as setWritingEnabled, releaseHandwriting, releaseHandwritingView, updateTextureViewSize, clearHandwriting, showHandwritingView, onAcceptFingerData, setHandwritingVisible or refreshHandwritingView. The inner check exists because the lambda runs later, after release() may already have cleared the binding. The class comment says such forwards should be dropped in that case.

The trouble is that the inner block reads the field twice: once for the null test and once for the call. The field can be cleared from a thread other than the UI thread, which is probably what release() does since the proxy is process-wide. If it is cleared between those two reads, the call dereferences null and throws instead of being dropped. The window is small, but it is real, and the check looks like it guards against exactly this case without doing so. Whether the field is volatile still needs a look. Even without volatile, reading it once into a local closes the gap between check and use.

I want one private helper, forwardIfBound, that takes a Consumer<RemoteAssistantMainFragment>. It copies the field into a local, and if the local is non-null it passes that local to the consumer. Each posted lambda then becomes a single call to the helper. For the no-argument forwards I can use method references such as RemoteAssistantMainFragment::clearHandwriting. The ones that carry a value (visibility, fingerData, state) use a small lambda that captures it. This needs an import of java.util.function.Consumer. I prefer the helper to fixing each lambda by hand with its own local. The same mistake was copied into every method, and one place that does the read-once check keeps a new forward from reintroducing the race.

I'm deliberately leaving the outer checks on the calling thread alone. They still read the field more than once: for the null check, for getActivity() in the condition, and again for getActivity().runOnUiThread. They have their own smaller race against release(), but changing them would touch the error-logging branch in acceptFingerData and the comments about runOnUiThread throwing. I'll keep this change to the UI-thread side, where the drop-silently contract is stated, and look at the outer checks separately.

Edge cases are worth spelling out. If release() runs before the posted task, the local is null and nothing happens, the same as now. If release() runs after the local is read, the consumer still runs on the old fragment. That matches the existing behaviour whenever release() ran just after the old check, so no new state is exposed. If a different fragment is bound before the task runs, the task forwards to the new one. That was also true before, because the old code read the field at run time too. Values such as fingerData are captured at post time exactly as they were.

Nothing outside this class needs to change, because the public method signatures stay the same. A test should bind a mock fragment, post a forward, call release() before the UI queue drains, and check that the forward is dropped with no exception and no call on the mock. A second case should leave the fragment bound and check that each forward calls the right fragment method with the passed value. That matters most for setWritingEnabled, onAcceptFingerData and setHandwritingVisible, so that the captured arguments are still delivered after moving to the consumer form.